The fire-immunity test in GolemsAndHulksTest builds its explosion damage source through a DamageSource factory that the game library the project now builds against no longer offers under that name. The test needs to compile and run again. It should still check that the fiery golem refuses explosion damage and that the purpurite golem takes it.

The test applies a Wither effect to two golems and then hits each with 50.0F of damage from a player-caused explosion. It asserts that the fiery golem's func_70097_a returns false and loses nothing, and that the purpurite golem's returns true. The explosion source comes from DamageSource.func_92087_a(player), which probably no longer resolves against the updated library, so the test file breaks. The library's replacement for building an explosion source from an entity appears to be func_188405_b, which takes the same player argument. I'll switch both call sites to that so the test keeps the same meaning instead of being rewritten or dropped.

The assertions, the damage amount and the Wither checks stay as they are. The test should still show that the new source counts as an explosion. I still need to confirm that the golem's explosion-refusal logic recognises the source this factory produces. If it doesn't, the "explosions are refused" assertion would fail, and that would show the production code needs attention too.